Several screens pass bare integers for toast durations, like 1 or 0, and for screen orientation, like 2. Readers cannot tell what these mean without looking them up, and comments stand in for names. The calls should state their intent through the framework's named values, with behaviour unchanged.

In WordlistPreferencesViewController, the save handler parses the displayed pause duration, stores it under PAUSE_DURATION_KEY, and then calls DialogUtils.showToast with the saved string and a literal 1. That 1 probably goes straight to Android's Toast duration, where it matches Toast.LENGTH_LONG. Swapping in the constant keeps the same value but makes the call read correctly. The same cleanup applies to TextSizeSettingsViewController, to the 0 calls in VocabularyListeningComprehensionViewController (Toast.LENGTH_SHORT), and to the setRequestedOrientation(2) call in WordOrderingViewController, which becomes ActivityInfo.SCREEN_ORIENTATION_USER.

I am not adding constants of my own or changing DialogUtils' signature. The framework's names already exist and are what the argument means. Each file with a toast call needs the android.widget.Toast import. I should still check how DialogUtils.showToast uses its duration argument, to confirm the mapping really is 1→LONG and 0→SHORT. A test only needs to show that the toast durations and orientation stay the same as before.